Two problems with in-game H5 entries. First, once one hidden item is excluded for the current channel, no later items in the list are considered, so valid entries vanish. Second, when the H5 window is reopened, the same page with a different query string is treated as a different page: its state is lost and the old window is left open. Excluded items should drop out alone, and reopening should keep the page if only the query differs.

In the channel-filtering loop, when an item's hidden-exclude channels match, the code breaks out of the outer item loop. That stops processing for every item after it, not just the excluded one. Using continue skips only that item, including its hidden-include check, and still lets the later items run. A test should exclude a middle item and check that the items after it are still returned.

In the window logic, lastWindowUrl is compared to the full h5Url. The comment says the page should be kept unless the URL differs. I assume lastWindowUrl is stored without query parameters, so a URL with a query never matches and a new window is built every time. I'll strip the query with UrlUtils.removeQueryParams before comparing. I still need to confirm how lastWindowUrl is saved. When a new window is built, the old one is currently just overwritten, so I'll call closeWindow() first so it doesn't leak. closeWindow() should cope with currentWindow being null. Tests should check that a URL differing only by query resumes the existing window, and that a different path closes the old window before opening the new one.